The stage dispatchers and several task classes read player varps through `AutomationUtils.getVarpValue2`, a second accessor alongside the plainly named one. Having two varp readers with nearly identical names invites confusion over which one to use, and it leaves callers split across two entry points. Every caller should read varps through the single plain-named accessor, so that stage selection and task gating all rely on one source of varp values. Stage selection must stay the same: the same varp thresholds should still route to the same setup, skilling, fight, banking and agility tasks.

Today `runChecks` in `ChainedDispatcher` walks a fixed chain of stage guards. Each guard reads several varps, whose ids come from `intTable[0]`, `[3]`, `[6]`, `[9]` and `[11]`, through `AutomationUtils.getVarpValue2`. It compares each value against its paired threshold with `isLess` or `isAtLeast`. A guard sets `stage` from `stringTable` and calls one task, such as `BankSetupTask3.performBankSetup`, `SkillingTask.runLoop`, `FightArenaTask.process`, `BankingQuestTask.processTick`, `AgilityBankScript.runScript` or `BankRoutine4.executeTask`. The guards form a staircase: each later guard requires every earlier varp to be at least its threshold, and the next one to be below its own. The last guard requires all five to be met.

The need is consolidation, not a logic fault in this file. The same `getVarpValue2` calls appear in `FallbackDispatcher`, `BankSetupTask2`, `AgilityCourseTask` and `BankingRoutine`, and probably in further classes. I want them all on `AutomationUtils.getVarpValue`, so the project has one varp reader. Whether `getVarpValue2` then goes away, or how the two differed internally, is something I still need to confirm in `AutomationUtils`. If they differ, for example in caching or in which client source they read, the guard outcomes could shift. I have to check that before calling this a pure rename.

I considered a thin wrapper that keeps `getVarpValue2` and forwards to `getVarpValue`. That would avoid touching every caller. But it keeps the duplicate name alive, which is exactly the confusion I want to remove. Editing call sites directly is mechanical and keeps each guard's structure, thresholds and task calls exactly as they are. I am not restructuring the staircase into an else-if chain either. Each guard re-reads the varps after the previous task may have advanced them, so more than one guard can fire in a single `runChecks` pass. Changing that would alter behaviour, and that is outside this task.

On edge cases, I am leaving the comparison operators and the table indices untouched, because only the accessor name changes. The fourth guard sets `stage` from `stringTable[intTable[1]]`, where the other guards use a dedicated index. I will not touch it here, but it looks unclear and deserves a separate look. `BankRoutine4.executeTask` receives `stringTable[intTable[4]]`, and that stays as is. Varp ids are passed as plain ints from the tables, so the replacement accessor must accept the same int argument. That is probably the case, since other callers already pass ints to it.

What else has to change: every remaining reference to `getVarpValue2` across the project. That includes the `canMoveDiagonal` overrides in `BankSetupTask2` and `BankingRoutine`, the debug print in `BankSetupTask2`, and the agility obstacle-level checks. A project-wide search must find zero uses left, otherwise the build breaks if the old method is dropped. `FallbackDispatcher` duplicates this dispatcher's guard chain almost line for line, so the two have to be changed together to stay consistent.

A test should pin down the stage routing. With the varp accessor stubbed to fixed values, each threshold combination should set the expected `stage` string and invoke the expected task. That covers all below the first threshold, each step of the staircase, and all met. It should also check that a varp exactly equal to its threshold counts as met, since `isAtLeast` and `isLess` split on that boundary. The same cases run against `FallbackDispatcher` should give identical results.